The vital-type and user-status lookups that the health screens use are reached through `HealthLookups`. The project is moving these shared constants under `ConsultationConstants`, and preferences move from `PreferenceManager2` to `AppPreferences`. Screens that still name the old holder will no longer point at the shared lookups. The vital range adapter, the My Health screen, splash routing and the vitals summary adapter should all resolve `VitalType` and `UserStatus` through the consolidated holder. Range text, chart images and navigation must behave exactly as they do today.

Today `VitalRangeAdapter` compares `chartData.trelSubType` against `HealthLookups.VitalType` entries. Those entries are BloodGlucose, BloodPressure, HeartRate, Temperature and SpO2, and the comparison decides which rows get range text. Row 0 always shows "$highLimit-$lowLimit". Glucose and pressure fill row 1 with opposite wording. Heart rate and temperature split across rows 1 and 2. SpO2 fills only row 1. The need is purely a reference move: the lookups belong under `ConsultationConstants`. I only retarget the qualifier. I leave the branch structure, the strings and the conditions exactly as they are, including the existing quirk that other rows are not set here.

I could keep a typealias or a forwarding object named `HealthLookups`. That would leave two names for the same thing, and consolidation is meant to avoid that. So I update every call site directly. That covers this adapter, `MyHealthFragment` (chart filtering, `logTypeHomeScreen`, the FoodInTake check and the switch of the injected preference type to `AppPreferences`), `SplashActivity` (the `UserStatus` when-branches and the deep-link `VitalType` positions) and `VitalsSummaryAdapter`, plus further files. The enum values and `logTypeHomeScreen` probably need to keep the same numeric values under the new holder. I still need to check that the `value`/`getValue()` accessors and the `UserStatus` entries exist there with matching semantics.

A test should pin down the range text for each subtype at positions 0–2. It should also check the summary chart drawable chosen for glucose, pressure and heart rate, and the splash routing for each `UserStatus`, so any value drift in the moved constants shows up.